When a statistics event is sent with a JSON value that lacks a key matching the event name, for example event "lvl" with {"other":5}, the app crashes. Such an event should be logged under its plain name instead of bringing the game down.

In AppsFlyerSdk, an event with a non-empty JSON value is parsed by Gson into a map. The code then appends map.get(eventName).toString() to the event name. When the JSON has no entry under that name, get returns null and the toString call throws a NullPointerException inside the statistics path. The fix is to treat a missing key as "append nothing". Objects.toString(value, "") does exactly that, so "lvl" with {"other":5} is sent as "lvl". A key that is present behaves as before: Gson still reads numbers as Double, so {"lvl":5} still gives "lvl5.0". I'll update the comment to say the value is appended only if it exists.

The test should send "lvl" with {"other":5} and expect the event line "event lvl null". It should sit next to the existing "lvl5.0" and tutorial_done cases, so that the old output stays pinned.